The XSLT server's worker threads can miss a handed-off connection or wake up with no socket to serve. Multi-line XML requests arrive with all their lines run together. A maximum of zero clients is accepted even though that can never serve anything. Requests should be processed reliably and intact, and configuration should fail fast when it is unusable.

Right now each worker, inside synchronized(monitor), sets available to true and calls monitor.wait() once. After waking it asserts that socket is non-null. A spurious wakeup, or a notify that arrives before the worker enters wait, leaves the worker either running with a null socket or sleeping through a connection it was given. The standard fix is to wait in a loop on the real condition, socket == null, and to set available inside that loop, so a wakeup without a socket puts the worker back into the available state. I prefer this over adding extra flags.

Reading the request, the code appends each inputLine after the first with no separator, so newlines disappear. Line breaks inside text, and the boundaries of comments, change meaning when lines are joined. I will append "\n" before every line except the first, and the first flag already handles that case.

The constructor rejects maxClients < 0 but lets 0 through, and a zero-client pool can never accept work. The bound becomes < 1, with the log and exception text updated to match.

Tests should cover these points. A multi-line document should reach the transformer with its line breaks intact and no trailing newline. maxClients 0 should throw. A worker woken without a socket should go back to waiting and not hit the assertion.